Slide signals from a live stream need to show the current slide image again now that the live stream repository has been reworked. The slide-handling code still writes to the old state holder and uses old slide field names. It also lacks a way to get a slideshow's signed image directory from the event server. Slides should appear for the active event, built from that directory. When there is no active event or the lookup fails, the slide should stay as it is and nothing should crash.

The repository now exposes its mutable state as `stateFlow`, talks to `remoteDataSource`, and asks `eventRepository` through `hasActiveEvent()` and `getActiveEvent()`. The poll, interaction, initial-state and fetch helpers are moving to those names. The slide handler still calls `liveStreamState.update` and builds `UISlide` with `slideshowId` and `imageUrl`. The UI model now expects `slideshowDocId` and `slideUrl`. The handler also depends on a cookie holding a `directoryUrl`, and nothing in this file produces one. The repository gains a cache of signed slide directories keyed by slideshow doc id, and the handler will probably fill it through this lookup.

I'll add a small value type holding the directory URL and its expiry in epoch seconds. Next to it goes a repository extension that returns it, or null. It first checks `hasActiveEvent()`, because calling `getActiveEvent()` without one is not something I want to rely on. It then calls `getCookiesForSlides` with the active event, the doc id and `AppContainer.liveStreamApi`. The result comes back loosely typed, so I read it defensively. Anything other than a `NetworkResult.Success` whose data is a map with a string `directoryUrl` gives null. A missing or non-numeric `expiresAt` becomes 0, which a caller checking expiry would probably treat as already expired. Null keeps the existing rule that a slide without a cookie leaves the state unchanged.

A test should cover three things. With a cookie, slide index 3 produces `directoryUrl/desktop/image3.jpeg` with the doc id and index carried over. No active event, an error result, or a map without `directoryUrl` each give null and leave the slide unchanged. A missing `expiresAt` yields 0.